When the ads server answers, the "more apps" and privacy-policy links are saved as the app's version code instead of the URLs the server sends. Also, tapping a sponsor app that is installed but has no launcher screen probably crashes the app. Both should be fixed, and the shared screen-test support needs to be able to reproduce these cases.

The shared test base builds the ads-server settings JSON in settings(), with appId, appLink, ganAds, ganInterstitialAds and the customAdsAppList, and storeSettings() saves it as sponsorValue the way the splash does. Because the JSON has no moreApp or privacyPolicy fields, no test can show that the sync stores the server's URLs rather than the version code. I am adding both fields with distinct placeholder URLs, so the sync test can assert that each pref gets its own URL back. Putting them in the shared builder, not in one test's string, means every screen test sees realistic settings.

For the launcher case, I want a helper that installs the sponsor app of a given id through Robolectric's shadow package manager. It gets a PackageInfo with a matching ApplicationInfo, so it counts as installed and enabled, but no launcher activity is declared. The launch intent lookup then probably returns null, which is the path that now gets a null check before startActivity. The package name has to be "com.example.app" plus the id, and I still need to confirm that app(...) uses the same scheme. A test should tap such an app and pin down that nothing crashes.